The permission dialog's list adapter is built on a permission-entry type whose name and accessors are unreadable: the type is called `ws1` and its fields are read through `a()` and `b()`. Nobody can tell which value is the permission title and which is its explanation without digging into that type. The entry type and its accessors should have descriptive names, and this adapter and its callers should use them. What the dialog shows must not change: each row keeps the same title and description text as today.

Today `PermissionDialogAdapter` holds a `List<ws1>` passed to its constructor. In `onBindViewHolder` it fetches an entry through `getPermission(position)`. That helper returns null for positions at or past the end of the list, and the bind then logs and stops. Otherwise the adapter puts `b()` into the title view and `a()` into the description view, both through `ViewUtils2.setTextSequence`, and then sets divider visibility. The only problem is naming. `ws1`, `a()` and `b()` reveal nothing, so the binding code can't be read or reviewed against its own comment about permission name and explanation.

The entry type is being renamed in the networkkit api package to `AppInfoBuilder`, with `getAppName()` and `getAppId()` as its accessors. I am keeping a drop-in rename rather than adding a wrapper or a separate permission model in the UI layer, because the adapter only needs two strings and a second type would mean converting every list. The one thing I must get exactly right is the mapping. `b()` becomes `getAppName()` and feeds the title; `a()` becomes `getAppId()` and feeds the description. Swapping them would compile cleanly and quietly put the wrong text in each view.

The null checks, the end-of-list handling in `getPermission` and the divider logic stay untouched. Every other place that builds or passes these permission lists must switch to the new type and accessors, and the import of `ws1` goes away here. It's worth checking whether anything else still calls `a()` or `b()` on this type. A test should bind a known entry and assert that the title view shows the `getAppName()` value and the description view shows the `getAppId()` value. It should also check that a position at or past the list size is skipped without touching the views.